The ViewCallbacks method that a camera screen uses to hand out views by key is called getView. That name is easily confused with the framework's own getView on fragments and views. It should get a distinct, key-specific name. The documentation on the view keys needs to name that method correctly so readers can find it.

The view key PREVIEW_VIEW in ThreadStrategies carries a Javadoc pointing at ViewCallbacks.getView. SimpleCameraActivityV2 overrides that method with a ViewKey parameter and compares the key against ThreadStrategies.PREVIEW_VIEW. A bare getView(ViewKey) sits awkwardly next to Android's getView methods, so the callback is being renamed to getViewForKey. Adding a new name and keeping the old one as a delegate is an option, but it would leave two entry points for one lookup. A straight rename keeps the interface small.

Once the rename is in, the comment here would point at a method that no longer exists. I am updating the reference to ViewCallbacks.getViewForKey. The keys and the strategy constants stay as they are. Other things need the rename too: the interface declaration, the activity override, and probably every caller and other implementer, which I still need to search for. Any test should check that each key still resolves to its view through the renamed method.